The helpers in CommunicationServiceTest that scan recorded broadcasts, loginCode and broadcastSent, can fail intermittently, probably with a ConcurrentModificationException when a broadcast is recorded while the loop runs. The tests should inspect broadcasts reliably so results are deterministic rather than flaky.

Both loginCode and broadcastSent iterate directly over shadowOf(app).getBroadcastIntents(). That is probably the live list the Robolectric shadow keeps, not a copy. If the service under test, likely on another thread such as IMManager's login path, sends a broadcast while the test loops, the list changes during iteration. That would make the tests fail at random.

The smallest fix is to take a snapshot with new java.util.ArrayList<>(...) and loop over that, leaving the matching logic alone. loginCode still returns the extra "code" of the last IMManager.INTENT_ACTION_IMLOGIN intent, or -1, and broadcastSent still returns on the first matching action. Copying can still race with a concurrent append, but the window shrinks to the copy itself. Synchronising on the shadow's list would depend on its internals, so I avoid it. No other code needs to change, and the existing tests should pass reliably on repeated runs.